In the material picker, download progress and selection state are unreliable. When the list has header views, the progress ring refreshes on the wrong row. When a downloaded file fails the validity check, the item keeps showing a spinning ring and never returns to its idle state. Clicking the item itself, not its select badge, sometimes adds an already-selected item again instead of removing it, and the listener gets the wrong new state. Each item should show its own download state, clear it when the file turns out invalid, and toggle selection consistently wherever it is tapped.

The adapter extends BaseQuickAdapter, so the positions it gets from its data list are data positions. notifyItemChanged works on adapter positions, and those include any header rows. Every progress refresh currently passes the raw position: when a download starts, when it is stopped, and when it fails with index_txt_error5. With one header, the refresh lands on the row above the item. I'll add getHeaderLayoutCount() at each of those calls. That offset is the right one to apply wherever a data position is turned into a notify call. Without headers the count is probably zero, so that case stays the same.

onDownloadSuccess only does its work inside the validity branch. When the file fails the check, nothing removes the entry from downloadProgress, so the holder keeps drawing the ring. I'll add an else branch that removes the entry by index and notifies the offset position with the same payload of 100 used elsewhere. The javadoc should say it also cleans up on failure. I'm choosing not to show a message here. The failure callback already shows index_txt_error5, but I can't tell whether this path should report an error too, so I'll leave that as a question.

In the click handler, the pre-click selection state comes from v.isSelected(). v is whatever view was clicked. It could be the whole item or the TextView badge, and only the select view actually carries the selected flag. Reading it from ((MaterialItemHolder) holder).select gives one source of truth for both the put/remove decision and the value passed to onItemSelectChanged. The cast assumes this path only runs for MaterialItemHolder, which still needs a check. Tests should cover: a header plus a download, checking that the right row updates; an invalid download, checking that the progress entry is cleared; and tapping the row body versus the badge on a selected item, checking that it is removed and the listener gets false.